The face photo list in the access section reaches into a helper from the camera map feature only to make each row's status line visible. The list should show the confirmed or waiting status on its own, without depending on map code.

FacePhotosAdapter binds each PhotoModel into a ViewLinearButtonBigBinding row. It sets the status text to access_photo_confirmed when the status is STATUS_CONFIRMED and to access_photo_waiting otherwise. It then calls tvDescription.visible(), an extension imported from ru.sybetra.smarthome.services.cameras.map.helpers.MapUtils. That single call ties the access screen to a camera map helper. I would rather drop the call and its import than copy the extension elsewhere or move it into a shared place, since this adapter has no other use for it.

The risk is the row layout. If view_linear_button_big keeps tvDescription gone or invisible by default, removing the call would hide the status, so I still need to check that layout and any other screens that use it. Within this adapter, nothing I touch hides tvDescription, so recycled rows should keep it shown. A test should confirm that a confirmed photo and a waiting photo each show their status text, and that tapping a row still passes that photo to onPhotoClicked.